The text-size slider in the Quran reading settings does not drive the text it controls. The class behind it cannot be attached to the slider as a change listener, and the size holders it takes are of a type that the rest of the settings sheet no longer shares. When the user drags the slider with arabic, latin or translation selected, the matching size should follow the slider. The list should redraw at that size and the preview label should read "<label>: <size>". Reading comfort depends on this setting working.

Today TextSizeSliderListener is a plain final class whose entry point is applyTextSize(Object, float, boolean). It holds the selected option and the tooltip in sd.m_2 objects and the three sizes in sd.l_2 objects, and reads and writes all of them through a field named C. Those names are unclear. When the boolean is true, it switches on the option's hash, confirms each case with equals, and does three things: it stores the truncated float in the matching holder, copies it into the adapter field (arabicTextSize, latinTextSize or translationTextSize), and builds the tooltip from the localized label, ": " and the size. Afterwards it calls adapter.c() and sets the preview text from the tooltip holder.

The listener does not implement anything, so the Slider has nothing to call. Its holder types also do not match what the sheet shares. The spinner listener, ReadSettingSelectedListener, and the colour listener both take kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef and use element. The key, label and size holders are the same objects passed to both the spinner and the slider listener. They must therefore share one type, or the slider cannot see which option the spinner chose. The refresh call c() is also unclear. What the listener needs is the standard RecyclerView refresh, notifyDataSetChanged(), which the colour listener and the new font-size listener already call.

I will make the class implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean). I will switch the fields and constructor to Ref.ObjectRef and Ref.IntRef, and replace every C access with element. I considered wrapping an adapter around the existing applyTextSize, or keeping a bridge between the two holder types. Both would leave two kinds of holder in circulation, and the spinner and slider would drift apart. Using the Kotlin Ref types directly matches the sibling listeners and needs no glue. The existing (Slider) cast on the first argument becomes redundant but stays harmless.

The behaviour should stay exactly as it is. Only user-initiated changes apply, because the boolean gates everything. The float is cast with (int), so 14.7 becomes 14. In each branch the holder is set first, because the adapter field and the tooltip read it back. An option other than the three names changes no size. In that case the refresh and preview still run, so the preview keeps showing the previous tooltip text. I am not changing that here.

The activity code that builds this listener and registers it on the slider probably needs a look. It has to create Ref holders, pass them in the same order, and attach the listener with the slider's change-listener registration. That code shares those holders with ReadSettingSelectedListener, which is moving to the same types. The adapter fields set here should also be checked, so that they exist with these names and are plain ints.

A test should build the listener with Ref holders, a real or fake activity whose adapter can be observed, and a preview view. It should set the option to "arabic" and call onValueChange with 14.7 and true. The arabic holder and arabicTextSize should both be 14, the tooltip and preview should be the arabic label followed by ": 14", and the adapter should be notified. The same call with false should change nothing. An unknown option should leave the sizes alone, while the preview still shows the prior tooltip and the adapter is still notified.